The home screen tests stop as soon as a coin dialog appears. Nobody presses the buttons inside: doubling the random bubble reward, giving up at the daily limit alert, or closing the new-user red packet dialog. The new-user test even sets homeFragment.dialogShowing to false by hand instead of closing the dialog the way a user would. A broken button could therefore ship unnoticed. The tests should drive these dialogs to the end, check the coin totals, bubble visibility and dialog state that follow, and check the close button's countdown.

Today the random-bubble test taps coinLeftTop and checks a few things: the coins arrive, the bubble hides, and GetRandomCoinSuccessAlert shows the right amount. Then it moves on. The limit part taps coinLeftBottom, confirms the GetCoinsLimitAlert, and expects bubbles[0] + bubbles[1]. The new-user red packet test checks the "新人红包已到账" dialog and the 3000 coins. It then clears homeFragment.dialogShowing directly, so the close path is never exercised.

For the random bubble, I press doubleCoinButton on the success alert and wait until user.coins reaches 2 * bubbles[0]. The reward flow is probably asynchronous, and waitUntil already fits that, so I don't need a fixed sleep. Because the double adds to the total, the later limit check has to expect 2 * bubbles[0] + bubbles[1].

At the limit I first press giveUpButton, tap the bubble again, and check three things. The dialog must be dismissed. coinLeftBottom must stay VISIBLE, because giving up should not use up the bubble. The server's bubbles for today must still hold only key 0. Then I confirm through the fresh GetCoinsLimitAlert. Tapping twice shows that giving up leaves the bubble usable. Confirming straight away would only repeat what the test already covers.

For the new-user dialog, I replace the dialogShowing hack with the real close. I take the GetCoinSuccessAlert and find closeButton as a TextView. It should read "3" and not be clickable at first. After idling the main looper for three seconds it should become clickable, and clicking it should dismiss the dialog. This pins down the countdown. Once the dialog is closed properly, the later red-packet steps should run without the manual flag, which still needs confirming when it runs.

This file needs assertFalse imported. I still need to check that TextView, Looper, shadowOf and Duration are already imported here, and add them if not. The sibling tests are getting similar button-level coverage for the share dialogs through an installWeChat helper, but the home tests don't need it.